The home screen's item lambdas, including the one that renders the stories row, talk to the composer through opaque types and single-letter methods: the parameter is typed `m_2`, cast to `q_2`, and then `B()` and `P()` are called. Nobody can tell what these calls do without digging. The lambdas should use the public Compose `Composer` API by name, so the skip logic is readable and the code matches other Compose code.

Today this item lambda takes the composer as `m_2` and casts it to `q_2` to call `B()` and `P()`. When `(i & 81) == 16` and `B()` is true, it calls `P()`. Otherwise it calls `ExtrasKt.StoriesRow(composer, 0)`. From how the check is used, `B()` is probably the skipping query and `P()` the skip-to-group-end call. So I am typing the parameter and the cast in the bridge `invoke` as `androidx.compose.runtime.Composer`, and calling `getSkipping()` and `skipToGroupEnd()` directly. That drops the downcast and the two old imports.

The logic itself stays the same: the 81 mask, the value 16, the null check on `$this$item`, and the call to `StoriesRow` with 0. I am updating the comment that names `B()`. The sibling lambdas in the home and main-activity singletons need the same change so that callers pass a `Composer` consistently. `ExtrasKt.StoriesRow` probably has to accept a `Composer` too, which still needs a look. A test should pin down that a skipping composer with changed bits at 16 never reaches `StoriesRow`, and that any other value of `i & 81` renders it.